The networking helper class that wraps Retrofit for GET, POST, multipart upload and download calls is hard to read because its local variable names are misleading or meaningless. A `PostRequest` is held in a variable called `getRequestInterface`, booleans are called `is`, a timestamp is called `water`, and parsed results go in `resultClass` even though they are not classes. There are also leftovers such as a stray `new Gson()` whose result is thrown away. Please tidy the naming and these small redundancies so the class says what it means. Runtime behaviour, public signatures and the callback contract must stay exactly as they are.

The class has one static `retrofit` instance. It offers async GET, several async POST variants (sorted and unsorted params, plus the `postXcxMap` endpoint), one synchronous POST, a multipart file upload and a download that builds its own Retrofit with a dedicated callback executor. Each method creates a service interface, enqueues or executes a call, reads `ResponseBody.string()`, logs through `SLSUtils` in the POST and upload paths, parses with Gson into `classOfT` and hands the result to `ResultHandler.onResult`. The nested `ResultHandler` also checks connectivity in `isNetDisconnected` and `onFailure`.

The logic is sound. The trouble is readability, and in one spot it is misleading. Every POST method stores its `PostRequest` in a variable named `getRequestInterface`, which looks like a copy-paste from the GET method. Anyone skimming could think the wrong service is used. Two connectivity checks store their answers in a boolean named `is`, and they check opposite things: one asks whether the network is disconnected, the other whether it is connected. Giving both the same name hides that difference. I'll rename them `disconnected` and `connected` so each `if` reads correctly. In `sortParamsMap` the seconds-since-epoch value is called `water`. The meaning of that name is unclear, while the map key it feeds is plainly `"timestamp"`, so the variable should match the key.

I'll keep this to local renames and small simplifications and not restructure anything. The repeated pattern of parse, log, call `onResult` invites pulling it into a shared helper, or sharing one Gson instance. Either step would change how failures are routed between methods, and a helper would widen the scope beyond what is asked. So I'll leave it. The same goes for the download path's locally built Retrofit. I'll rename it `downloadRetrofit` so it no longer reads like a second copy of the static field, but I won't merge it with the static `retrofit`, because it sets its own callback executor, which the executor shutdown in `onFailure` relies on.

The small redundancies go as well. Where code declares `T resultClass;` and assigns it on the next line, I'll write one line, `T result = ...`. The lone `new Gson();` in the synchronous `sendPostRequest` builds an object and drops it, so removing it changes nothing observable, since constructing Gson has no side effects we depend on. `parseResponse` can return the `fromJson` result directly instead of going through a temporary. The Gson call keeps its `TypeToken<BaseResult>` unchanged, so the inferred return type still matches the declared `BaseResult` return.

Edge cases to watch: every renamed local sits in an anonymous `Callback` or `Runnable`, or sits next to one. Captured variables must stay effectively final, and renaming does not affect that. The new names must not shadow parameters or fields. `result` in the callbacks does not collide with anything in scope, and `postRequest` and `getRequest` are distinct from the interface type names because of case. The `timestamp` local only shadows nothing and keeps the same `/ 1000L` computation and the same map key. Null-body handling, the order of `onBeforeResult`, `onResult` and `onAfterFailure`, and the caught exception types all stay as they are.

Only this file changes, since all the names are local. A test should confirm nothing moved. `sortParamsMap` should still add a `"timestamp"` entry in seconds and produce the same sorted signature for a fixed input. A mocked GET and POST should still hand a Gson-parsed `classOfT` instance to `onResult`, and a null body should still reach `onAfterFailure`. `isNetDisconnected` should still return true exactly when `NetworkUtil.isNetDisconnected` says so.